The image-field setup in BaseFormFragment casts variables to LinearLayout even though they are already declared as LinearLayout, so the casts do nothing. The same clutter appears elsewhere in the form code. These casts should go, so the view lookups read cleanly and lint stops warning about them, with no change in behaviour.

In the two places where BaseFormFragment inflates image_view_layout, linearImage and linearImagel are already declared as LinearLayout. Each is then cast to LinearLayout again before getChildAt(0) is called on it. That second cast does nothing at runtime and only makes the nested view lookup harder to read. I'll drop that cast and keep the RelativeLayout cast on the child, since getChildAt returns a plain View. The casts on inflatedLayout also stay, because inflate returns a View.

FormTabFragment has the same pattern: the result of getView() on a section is cast to LinearLayout when it is assigned to customLayout. Removing that cast compiles only if getView() already returns LinearLayout, so the return type of that accessor still needs a look. This cleanup changes no behaviour. No new test is needed; the existing flows that render image fields and switch form sections should still inflate and show the same views.